The stamp card detail test only ever checks in by scanning QR codes, so check-in by the device's location is never exercised. It also opens the screen through the library's router rather than the screen the app actually registers for the `stamp:${stamp_id}` route, so what users really see goes untested. I want the test to open the app's own GPS-capable stamp card screen and earn the second stamp by location near the second shop. That stamp should still grant the automatic prize, show its dialog and reload the card, so both check-in paths stay covered end to end.

Today `setUp` starts the test server, asks `NautilusStampCardUI.router.routeStampCardDetail` for a route to card 1, launches it with the `launch` helper and casts the result to `AppCompatActivity`. It then takes the single `NautilusStampCardDetailViewFragment` and waits for `currentStampCard`. The one test scans "STAMP-SHOP-001" for the first stamp and "STAMP-SHOP-002" for the second, which grants the automatic prize. Location check-in never runs, and the activity under test is whatever the library router resolves. That is probably not the GPS-enabled screen the app wires to `stamp:${stamp_id}`.

So I'll build `StampCardDetailWithGpsActivity` directly with `Robolectric.buildActivity`. I'll pass an Intent carrying `NautilusStampCardDetailNavParams.createBundle(1)` and call `setup()`. Going through the router would keep testing the library's default host, and the location feature lives in the app's activity. Building it directly also makes the `launch` import unused, so it goes away. The fragment lookup and the wait for the card stay the same, because the fragment is still expected to be the only one in `supportFragmentManager`.

The hard part is the location fix. The fused location client has no fix under Robolectric. Shadowing `LocationManager` would not reach it, and stubbing the provider globally would mean changing production wiring just for tests. Instead I'll read the activity's private `locationCallback` field by reflection and call its `NautilusLocationProvider.Callback.onSuccessUpdateLocation` with a `Location("fused")` at the coordinates I choose. This ties the test to the field's name. If someone renames it, the test fails at once with a missing-field error, which is easier to act on than silently skipping location.

Edge cases come in the order of events. The activity probably only asks for a location when permission is held, so I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(application)` before calling `detail.requestUserCurrentLocation()`. The callback is likely assigned only once the request is made, and possibly not on the same turn. So the helper uses `waitFor("the location request")` until the field is non-null, rather than reading it at once. The coordinates 35.6581, 139.7017 have to fall within range of the second shop in the fixture data that `StampTestSupport` serves. I still need to check that, since a fix that matches no shop, or the first shop again, would never produce the prize.

The first stamp stays a QR scan through `NautilusCodeReader.codeReaderHandler`, so the test keeps one check-in of each kind. Everything from the prize dialog onward stays as it is: finding "CHECK_IN_PRIZE" in the child fragment manager, the reload when it closes, the exchange and the description dialog. I'll update the test's doc comment to mention check-in by location. The method name still says QR code, and I'll leave it to avoid churn. The app's QR reader activity, a plain subclass of `NautilusCodeReaderActivity`, sits beside this screen. It doesn't affect the test, because scanning goes through the handler directly.

What the test must pin down: the app's screen for the route opens on card 1 with five stamp slots. A QR scan gives exactly one stamp. A location fix near the second shop gives the second stamp, and that stamp brings up the automatic prize dialog. After that the card reloads and the exchange and description flows behave as before. If the location path breaks at any step (permission, request, callback or server match), the location request wait or the prize dialog wait fails with a clear label.